When the server answers a station-list refresh with an error instead of rows, the detail screen fails instead of telling the user what went wrong. It should show the server's error message, treat the refresh as failed and leave the current list on screen. The refresh start time should also be recorded before the request is sent.

In the refresh thread, startTime is set only after getBusStationList has been called. If the callback runs quickly, it can see a stale or unset start time, since it probably uses startTime to time the refresh. Recording the time first, before building BusStationRestClient, avoids that ordering problem. Separately, onServiceDone assumes getRows() always has data. It assigns busStation and passes it to Arrays.asList. An error reply carries no rows, so the list-building code fails on a null array.

I'll check getRows() at the top of the callback. When it is null, I show getErr().getMsg() in a long Toast, send LOAD_NEW_INFO_EXCEPTION to myHandler, and return without touching busStation. That way the previous list stays visible. Routing through the handler's failure message probably lets the refresh UI finish its usual failure handling instead of a new path doing the cleanup. I'm assuming an error reply always sets getErr(); that still needs a look. A test should pin down that an error response leaves busStation and the list unchanged, shows the message, and triggers the exception message.